The default dispatch mode of ThreadDispatchExecutor expects its target to be an e33 tuple, an unclear type with a field named X. Callers should be able to hand it a standard pair whose first element is the Handler, so the code reads clearly and fits the shared pair type.

Right now, for any mode other than 0 or 1, execute casts this.target to e33 and posts the command to the Handler held in its X field. Mode 0 uses a single-thread executor and mode 1 posts to a Handler, and I leave both alone. The e33 type is opaque and is only a two-slot holder, so I switch the default branch to cast target to kotlin's Pair and post via getFirst(). The class comment changes too, so it says the Handler is the first element of the pair.

The risk is in the callers. Whatever builds a ThreadDispatchExecutor in the default mode probably passes an e33 today, and it must now pass a Pair with the Handler first. Otherwise the cast throws a ClassCastException at execute time, not at construction. I still need to find and update those call sites. A test should build the executor in the default mode with a Pair holding a real Handler and check that the command runs on that Handler's looper.